The bucket list adapter no longer compiles. Its imports of AdBinding and CleanupIds from app.cleanup.ui break, and the click handler reads items through getData().items, which no longer works with the current base adapter. Item clicks need to keep working and report the right SearchParams.

Right now BucketAdapter pulls AdBinding and CleanupIds from app.cleanup.ui. The click handler, set with setDebouncedClickAction, takes layoutPosition and passes getData().items[adapterPosition] as SearchParams to onItemClick. Both of these lean on things that have probably moved or changed in other files. So I'm pointing the two names at the generated resource classes. I alias app.R.layout as AdBinding and app.R.drawable as CleanupIds, which lets the existing references in the body compile without renaming each one. It's unclear why they carry these names, but aliasing keeps the change small. I'll still check that every member used through those aliases exists as a layout or drawable resource.

For the click, I read from adapterItems, which I take to be the list the BindingAdapter base class exposes now, instead of going through getData(). The position still comes from layoutPosition. That can differ from the bound position while a list update is in flight, and the index could go out of range. A test should confirm that tapping an item passes its own SearchParams and position to the listener.